In the switch-to-offline module list, toggling a module's switch and then scrolling makes other rows show up with their switch already on and their progress area visible, even though they were never touched. Scrolling back can show the wrong state for the row that was toggled too. Each row should always show its own switch position and matching progress visibility, however far the list is scrolled.

Right now onBindViewHolder in SwitchToOfflineAdapter sets the image and title and swaps in a new OnCheckedChangeListener. It never sets the switch's checked state or the visibility of linearLayoutProgressOffline. When RecyclerView reuses a holder, the previous row's switch position and progress visibility stay on the new row, and the adapter keeps no record of which modules the user turned on. My fix is to store the checked state per position in a SparseBooleanArray on the adapter. It defaults to false, which suits positions that were never touched. On bind I read that value and apply it to the switch and to the progress layout. The order matters. I clear the listener first, then call setChecked, then attach the new listener. Otherwise setChecked would fire the old listener, which belongs to a different row, and could write to the wrong entry.

Inside the listener I take the position from holder.getAdapterPosition() rather than the bind-time position, because the bind-time value goes stale once items move. I only store it when it isn't NO_POSITION. The existing visibility logic in the listener stays as it is. One limitation is that the states are keyed by position, so inserting or removing menus would shift them. That probably doesn't matter for a fixed menu list. A test should toggle one row, scroll until its holder is recycled, and check that the other rows bind unchecked with progress GONE, and that the toggled row comes back checked with progress VISIBLE.